MainActivity still reaches the application singleton through the old NorvaroApp class, while the rest of the codebase is moving to a single shared application object. The tab host should register itself and exit the app through that shared object, so that it still builds and exits consistently.

Right now MainActivity imports com.norvaro.ui.NorvaroApp. In onCreate it calls getInstance().addActivity(this) to register itself. In the back-press handler it calls getInstance().appExit(this) when the second press falls inside the exit window. Other screens are being switched to norvaro.app.App: the login screen, BindPhoneActivity, WelcomeActivity and NewVerGuideActivity. Some of those come from NorvaroApplication, not NorvaroApp. If this activity keeps the old class, its activity tracking lives in a different registry from the others, so appExit from here may not finish screens registered elsewhere. It may also simply fail to compile once the old class goes.

The fix is to swap the import and point both call sites at App.getInstance(). I'm assuming App keeps the same addActivity and appExit signatures. The static MainActivity.activity assignment, the toast text and the exit-time logic stay as they are. A check should confirm two things. Pressing back twice quickly from the tab host ends the whole app, including activities opened from other screens. A single press only shows the toast.